Dragging the order panel up in the main menu crashes the app. The panel's hide handling touches the address and additional-view containers, but those are never set when the menu's views are looked up. Dragging the panel should carry the gesture through to the end without crashing.

When the main menu sets up its views, it looks up and stores allMenuContainer, mainViewContainer, bottomViewContainer and topViewContainer by id. The fields addressContainer and additionalViewContainer are never assigned there. When the draggable order panel is pulled up, onHide runs and uses those containers, so they are still null and the app crashes. The simplest fix is to look them up by R.id.address_container and R.id.additional_view_container next to the other container lookups. I prefer that to adding null checks in onHide, because null checks would hide the missing wiring and leave the panel only half hidden. I still need to confirm that the layout really has both ids. If the menu inflates more than one layout, I need to check each of them.

The test should open the menu and send a full drag to R.id.draggable_container: ACTION_DOWN, a series of ACTION_MOVE events going upward, then ACTION_UP. It should then idle the main looper so the hide animation completes. Finally it should assert that the panel took every event and that nothing threw.